The MySQL wizard pages still cast every element they pull from the Gt collections by hand, as in ((GtObject)list.get(0)) or ((GtValue)vlist.get(i)). This happens in the install base page, the recover pages, the DB objects page, the recover wizard plugin and MySQLUtils. The casts are noise. They make long accessor chains hard to read, and they hide the element types the collections already declare. Remove the redundant casts so the code relies on the collections' typed element access. Behaviour must not change: the same values are read and written.

In MySQLInstallBasePage, the lookups for the config file and the MEB path take the first element of the remote agent's result list. Each one casts it to GtObject, then walks getAttrList, getSingleValueForAttr("mysql_cfg") and getAttrListValue down to the value list. The loops that fill the values array cast each element to GtValue before getStringValue. The port lookup and the MYSQL_DATADIR lookup for the recover wizard cast res.get(0) to GtObject as well. These casts probably date from before the Gt list types returned typed elements. If get already returns GtObject or GtValue, the casts add nothing. I still need to check the declared types of list, vlist and res, and the return type of sendRemoteAgentMessage, to confirm.

The plan is to drop each redundant cast and leave the expression otherwise as it is. I considered adding local variables or rewriting the loops into enhanced for-loops. That would enlarge the change and could shift behaviour; for example, the fill loops currently run backward from vlist.size()-1. A straight cast removal keeps evaluation order and exception behaviour the same. The surrounding try/catch still catches a missing attribute or an empty list. The same treatment applies to the sibling files: MySQLUtils uses list.elementAt(i), the recover pages take values from their backup and image lists, MySQLDBObjectsPage reads the children value list and casts the String from StringTokenizer.nextToken, and the recover wizard plugin casts GtAttr elements.

The main risk is a list declared with a raw type. In that case removing the cast fails to compile, so the compiler catches it. It does not hide a runtime change. A wrong generic type argument would only show up as a ClassCastException at the call site instead of at the explicit cast. A test should drive the config-file and MEB-path lookups with one and with several values, and check the port and MYSQL_DATADIR reads, showing the same strings come out as before.